LiveMainPresenter's live-ads loader still reads its URI from the ProviderUris2 holder. Other presenters are moving to the single ProviderUris class. This one should do the same, so there is one place that defines provider URIs. The loader should keep querying the same universe data.

Right now LiveMainPresenter's loader callback builds a CursorLoader on ProviderUris2.UNIVERSE_DATA_URI. It selects rows where _type is "live_ads" and _user_id is the current LoochaCookie user id. PhotoDetailPresenter, NearbyUserPresenter, CampusHomePresenter, WalletPresenter, LiveRoomPresenter2 and ThemeListPresenter are all being switched from ProviderUris2 to ProviderUris. If this presenter keeps the old import, the two holders stay in use side by side, and the consolidation cannot finish.

The change is small: swap the import and the one reference, and leave the selection and its arguments as they are. I still need to check that ProviderUris.UNIVERSE_DATA_URI resolves to the same content URI the ProviderUris2 constant used. If it does not, the live ads cached by the processor would quietly stop showing up. A test should confirm that the loader returns the live_ads rows for the logged-in user, just as it does today.